The season command's error handling hides real problems. Any failure while changing the season is reported as "season doesn't exist", and any failure at all is reported as "season not specified". Users get misleading messages and real bugs vanish silently. Only actual bad input should produce these messages.

The command handler wraps the season change in two catch-all `catch (Exception ex)` blocks. The inner one sends `ERROR_SEASON_DOESNT_EXIST` with `args[1]`. The outer one sends `ERROR_SEASON_DOESNT_SPECIFIED`. So a genuine bug, such as a failure while applying the season or while looping over `getOnlinePlayers()` to broadcast `SEASON_CHANGE_MESSAGE`, gets swallowed and shown to the sender as a user typo. I want each block to catch only the exception its message describes. An unknown season name probably surfaces as an `IllegalArgumentException` from an enum `valueOf`-style lookup, which I still need to confirm in the try body. A missing argument is an `ArrayIndexOutOfBoundsException` from indexing `args`.

Narrowing the types keeps the messages the same for the two user errors. Other exceptions now propagate, and the server probably logs them and reports an internal error rather than lying to the user. There is one edge case to check. If `args[1]` is missing, the out-of-bounds access should still reach the outer handler, because the inner catch no longer intercepts it. A test should pin down three things: no argument gives the "not specified" message, a bogus name gives the "doesn't exist" message, and an unrelated failure is not masked by either message.